Page tests currently have to register their own copies of the app's view-model definitions with Koin and hand out a fresh SavedStateHandle, because KoinModules.viewModelModule is not started. That duplication drifts from the real wiring and clutters every test. Tests should get their view models from the app's own closures with no per-test Koin setup, so that tests only map the binding layouts they need.

Right now PagesSupport.install maps a page's layouts into the data-binding mapper and also calls loadKoinModules. It loads a factory for a new SavedStateHandle plus a module the test passes in. Tests like AddSportPageTest build that module by calling the app's view-model closure, such as AddSportVm's, directly. MineVipPages does something similar with its own viewModel definitions for MineViewModel and VipViewModel. All of this exists only because the app's view-model closures need a SavedStateHandle that nothing supplies when a plain viewModel() resolves them.

I would rather fix that one gap in the closure adapter in the definition package than keep per-test modules. When the parameters carry no SavedStateHandle, it pushes a parameter set with a fresh handle onto Koin's _parameterStack, runs the closure, and always pops it again. When Koin 3.1's stateViewModel already passes one in, it invokes the closure unchanged. With that in place, install and its Koin imports go, addLayouts is the only entry point, and the doc comment shrinks to the mapper. Callers of install must switch to addLayouts, and any other install callers still need a check. A test should open a page like AddSport with only its layouts added and confirm its view model resolves.